AudioCacheUpdater and AudioCacheSaver each build their own identical "saving audio cache" foreground notification: same title, icon, category, ongoing flag and hidden timestamp. The updater keeps its own copy of the channel id too. Any tweak must be made twice and the two can drift apart. Both services should show one shared notification, defined in a single place.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification inline and passes it to startForeground with R.id.audio_cache_updater_notification. It uses a private CHANNEL_ID of "audio_cache", R.string.saving_audio_cache as the title, and stat_notify_sync as the icon. AudioCacheSaver builds the same notification with its own CHANNEL_ID. Because the updater has a separate constant, the two channel ids could quietly diverge, and the notification would then post to a different channel.

I'll give AudioCacheSaver a package-private static factory that takes a Context, since the saver already owns the channel constant. The updater then calls that factory and drops its CHANNEL_ID and its NotificationCompat import. A static method taking a Context works from either service. Each service keeps its own notification id, so the two stay distinct. A test should check that both services produce a notification with the same channel, title, icon and ongoing flag, and that each still starts in the foreground under its own id.